The XSLT xylem instruction classes, SameDocumentInstruction among them, generate bytecode through an IBM-internal repackaged copy of BCEL under com.ibm.xtq.bcel. The code should build against and run with the standard Apache BCEL library, so the compiler stops depending on a private fork.

SameDocumentInstruction generates code for the same-document test. It generates both operands conventionally. Then it appends an invokeinterface call to isInSameDocument on com.ibm.xtq.xml.xdm.XDMNode, returning BasicType.BOOLEAN, with an argument array holding s_nodeType. The imports for BasicType, InstructionHandle and ObjectType, plus the fully qualified Type[] in that call, all point at com.ibm.xtq.bcel.generic. While that package stays in use, the class cannot compile against stock BCEL.

The same kind of edit is being made across many instruction classes, including RelativeDocOrderInstruction, DocumentInstruction and NamespacePrefixToIDInstruction. So I am doing a package rename and nothing more: I switch the imports and the inline qualified name to org.apache.bcel.generic and leave the generated call unchanged. I keep the inline qualified Type[] rather than importing Type. That keeps the change small, and a bare Type might clash with xylem's own types. This probably relies on the Apache classes being API-compatible with the fork for ObjectType, BasicType and InstructionHandle. The InstructionListBuilder signatures such as appendInvokeInterface also have to accept the Apache types, so those need a look. A test should compile a stylesheet that exercises the same-document check and confirm that the generated call still resolves and returns the correct boolean.